Several preference attribute files import types under different local names: the unset attribute appears as "NullAttribute" or "InheritedAttribute", pixel dimensions as "Px", dependencies as "StringValue", and the attribute base as "TreeNode", "Entity" or "BuildDetails". Comments add to the confusion by using "unset" for what is actually the unspecified attribute. A reader can't tell which real type a branch checks, and one file even reuses a type's own name for its singleton instance. I want every file to refer to these types by their real names, with comments that match, and with no change in behaviour.

In the seek bar attributes file, `maybeResolve` returns null for `UnspecifiedAttribute.INSTANCE` and for `NullAttribute`, which is really `UnsetAttribute.INSTANCE` imported under another name. `initialize` throws a `NullPointerException` when `seekBarIncrement`, `adjustable`, `showSeekBarValue` or `updatesContinuously` is `NullAttribute`. `DpAttribute` results are wrapped in `Px` (really `PixelDimension`). The resource branch matches `ResourceAttribute` (really `ResourceIdAttribute`) and switches on `StringValue::class` (really `PrefDependency`). `range` takes a `StepRange`, which is plain `IntProgression`. The comment there reads "unset and null attributes give null". Here "unset" means the unspecified attribute and "null" means the `UnsetAttribute` type, so the wording contradicts the type names.

The real problem is the aliases. Each file has picked its own nicknames for the same types. The worst cases are in other files. The image list file imports both the `UnsetAttribute` class and its `INSTANCE` under the single name `NullAttribute`, so `this is NullAttribute` only works because Kotlin resolves it to the class. The string preference file imports `UnsetAttribute.INSTANCE as UnsetAttribute`, which shadows the class name, so `== UnsetAttribute` silently means the instance. The base node file calls the same type `InheritedAttribute`, even though nothing about it is inherited. A reader has to keep a mental table of aliases per file.

I'll drop the aliases and write the real names everywhere. For the singleton I'll use `UnsetAttribute.INSTANCE` at each use site rather than introduce a new, better alias, because another alias is exactly what caused the drift. I also considered renaming the attribute types themselves to match the nicknames. That would touch the attribute package and every caller, and the nicknames don't agree with each other anyway. Keeping the declared names is the least invasive fix.

I need to keep identity checks and type checks exactly as they are. In this file the comparisons are `==` against the instance and the `when` branch matches the instance, so both become `UnsetAttribute.INSTANCE`. In the image list and base node files the checks are `is`, so they become `is UnsetAttribute`. For `IntProgression`, the alias pointed at `kotlin.ranges`, which is imported by default. This file probably sits in the attribute package already, since it uses `DpAttribute`, `LiteralAttribute` and `ResourceListAttribute` without imports. That should let `PixelDimension`, `PrefDependency`, `ResourceIdAttribute`, `PreferenceAttributeBase` and `UnsetAttribute` resolve without new imports, but the build has to confirm it.

The comments need the same treatment. "Unspecified" should mean `UnspecifiedAttribute`, which leaves the preference's current value alone. "Unset" should mean `UnsetAttribute`, which clears the value where that is allowed and throws for non-null properties. That applies here, in the image list file's comments about clearing entry values, and in the base node file's title comment. The image list file also carries an unused `DefaultAttributeBase` import that can go. The override signature of `initialize` in this file has to use `PreferenceAttributeBase`, matching the base class parameter.

Since this is a rename, compiling is the main check. Tests should still fix the behaviour so any accidental change shows up. `maybeResolve` should return null for both the unspecified and the unset attribute. An explicit unset on `seekBarIncrement` or `adjustable` should throw with the same "null cannot be cast to non-null type" messages, while an unspecified one should keep the preference's current value. A dp value should come back as a `PixelDimension` scaled by density. A resource id requested as `PrefDependency` should wrap the string. `range` should set min and max from the progression and override the increment only when the step is above 1. Matching tests on the string preference's `allowEmptyString` and on the image list's null-clearing would cover the other files.